The text-splitting and line-drawing code in the watermark view is hard to read, and the names are misleading. In the line-splitting helper, the text length is held in a variable called `descent`, the break count is called `ok`, and there is a pointless cast to CharSequence. The drawing loop measures each line's width and then never uses it. I want this code cleaned up so the names say what the values are and nothing unused is computed. The splitting and drawing behaviour must stay exactly the same.

The drawing method reads the paint's font metrics into `topD`, `ascenD`, `descE` and `bottomD`. It then offsets each line from the vertical middle. Lines before the middle index go up and lines after it go down. The middle line itself uses half of ascent minus descent. Inside the loop, `width` gets `textPaint.measureText(lines[i])` on every pass, but nothing reads it, so each line is measured for nothing. `staticLayout` casts the text to a CharSequence called `p` and stores the text length in `descent`, which is confusing right next to the font-metric descent. It also calls the `breakText` result `ok`.

This is a pure rename and cleanup. I'll rename the metrics to `ascent` and `descent`. Once `descent` no longer means a length, the helper's end bound becomes `end` and the per-iteration count becomes `lineLength`. A String is already a CharSequence, so I can pass `text` straight to `breakText` and drop the cast. I'm removing the unused `measureText` call, which saves a measurement per line. I'm keeping `topD` and `bottomD` as they are, to keep the change small.

The logic must not move. The `coerceAtLeast(1)` guard stays so the loop always advances. The `i > 0` newline check stays as it is: a newline exactly at the line start is not split off there and ends up inside the substring. Changing that would change the output, so I'm not touching it here. A test should take a few inputs, including short text, text that wraps, embedded newlines, and a newline at a line start. It should assert that `staticLayout` returns the same line list before and after the rename.